The cloud group chooser model, like its sibling models in the user cloud pages, returns request streams whose type has an unclear name (`dld`). It chains two scheduling calls, `.c(enn.b())` and `.a(dmn.a())`, whose meaning is also unclear, and the save result is typed with another unclear class, `bqd`. Readers and callers cannot tell which threads the work and the delivery use. They also have trouble using the result with ordinary reactive code.

The models should instead return the standard RxJava `Flowable`, do network work on the I/O scheduler, and deliver on the Android main thread. The save call's payload should be a plain JSON value. The request parameters sent must stay exactly the same.

Today `fetchGroups` puts `slotId` and `wechatId` into a `HashMap`. It runs the map through `bae.b` with the application context, calls `getMyAllGroupList`, and chains `.c(enn.b()).a(dmn.a())`. `saveGroups` joins the selected room ids with commas and no trailing comma, stores the result under `roomIdStr`, and runs the map through `bae.b` with the context as given rather than its application context. It then calls `saveChooseCloudGroup` with the same chaining. The return types are `dld<...>`, and the save payload is `bqd`. None of these names says what it is.

Going by the `WxLoginCodeModel` comment ("does its work on one scheduler and delivers on another, so callers can touch views"), I take the pair to be subscribe-on-I/O and observe-on-main-thread. So I spell them out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The stream type becomes `Flowable`, `bqd` becomes Gson's `JsonElement`, and `bae.b` becomes the descriptively named `RequestBuilder.buildCommonParams`. I could fold the scheduler pair into one shared transformer. However, every sibling model writes the chain inline, and keeping the same shape makes the switch a mechanical one-to-one swap that is easy to review.

The context behaviour of `saveGroups` has to stay as it is. The application context is used elsewhere, but not there. The join logic is untouched.

Beyond this file, `UserCloudService` must actually declare `Flowable` returns for `getMyAllGroupList` and `saveChooseCloudGroup`. Presenters that subscribe to these models need their types updated, and that still needs a look. Some sibling comments will still mention `RequestBuilder.b`, "c and a scheduling", `Schedulers.b` and `AndroidSchedulers.a`, and those should be corrected.

A test should pin down several things:
- The exact parameter maps passed to the service.
- That `saveGroups` hands over the given context.
- That the join yields "a,b,c" for three ids and "" for an empty list.
- That, with RxJava scheduler hooks overridden, subscription happens on the I/O scheduler and emission on the main thread.